The attachment viewer presenter no longer builds against the current attachment APIs. The viewer args classes (FED, adaptive print form, PDF host, encrypted, regular file, SabyDoc, attachment details) now use different parameter names. Several model helpers are now properties or member calls instead of free functions. The event subscription and subscription-manager calls have changed shape. The presenter needs to be brought in line with these APIs so the module compiles again, while opening, previewing and menus keep working exactly as before. Its visibility should also drop to module-internal, like the other presenter implementations.

Right now the presenter builds every previewer argument object with named arguments such as attachmentId, name, viewUri, title, originalUrl and containerSource. The args classes have since been reworked and use id, attachmentFileName, localPath, attachmentTitle, relativeUrl and documentId. Because Kotlin named arguments bind by name, every one of these call sites fails to compile. The fix is to rename the arguments at each site while passing the same values. Positional arguments would silence the compiler, but they would hide mistakes in classes with many same-typed String parameters. Named arguments keep the mapping readable. Other call sites already follow this convention, for example AttachmentDetailsArgs in the list viewer view model.

The risky mappings are the ones where a name is reused with a different meaning. In SabyDocViewerArgs.ByIds, the parameter now called originalUrl has to receive args.attachmentParams.attachmentId.urlId. The old originalUrl value goes to relativeOriginalUrl, and the local file goes to localPath. In PdfDocArgs, id, type and name become attachmentId, attachmentType and attachmentTitle. EncryptedFilePreviewerArgs no longer accepts the file type, so I drop model.type there. I should check that the encrypted previewer does not depend on it anywhere else. The FED and adaptive print form args must still carry isFormalized, docType, docSubType and the format versions unchanged. The adaptive branch must keep its docSubType?.let guard so a missing subtype still yields no previewer.

The model helpers also changed shape. The extension is now a property, so model.extension replaces model.getExtension(). isValidSize is a property on AttachmentSizeModel, and I keep the `?: true` fallback so models without a size still count as updated. previewInfo and isNotEncrypted become member-style calls on the model. For the signature menu item, I check `(model as? AttachmentFlagsModel)?.isSigned == true`. A model that does not carry flags then gets no signature item rather than throwing. The isSigned import probably still resolves to that property, so I leave it.

The event subscription needs care. attachmentEvents.get().subscribe now seems to expect a callback object rather than a function reference. So I wrap the presenter in an AttachmentViewerMessagesCallback, which presumably forwards to onEvent. I should confirm it holds the presenter no longer than the subscription does. subscriptionManager.batch().manage now takes a leading argument, and I pass null there. I'm not sure what that slot means, probably a key or tag; it needs a look to make sure null keeps the old behaviour. The io scheduler and the trailing true stay as they are.

The details screen gets the renamed appliedActionsProvider and readAttachmentModelServiceFactory, which matches how the list viewer builds AttachmentDetailsArgs. The fallbacks to the default delete and read services remain. Making the class internal should be harmless if it is only bound through DI inside the module, but any outside reference would break, so I'll search for usages.

Tests should pin down the value-to-parameter mapping for each args type, especially the SabyDoc URL swap and the PDF localPath. They should check that the signature menu item appears only for signed flag models. They should check that isValidModel still treats size-less models as updated. They should cover that an unsupported video without a converted URL falls back to RegularFilePreviewerArgs. Finally, events delivered through the callback should still reach onEvent.